Each VideoListParser should keep its own setting for whether package_name is read. Right now the flag is shared across all parsers, so building a new parser silently changes how parsers already in use handle their video lists. That can drop or add package_name unexpectedly.

Today VideoListParser keeps omitPackageName as a static field, and the constructor writes to it through the class name. Its own comment says the most recent constructor call sets it for every parser. Two parsers made with different arguments therefore share whichever value was set last. The static parseListItem reads that shared value, so a parser working on one list can be affected by a parser constructed elsewhere. I am making the field an instance field, assigning it through this in the constructor, and making parseListItem an instance method so it can read the field. The other option is to pass the flag into parseListItem as a parameter. That would keep the method static, but it would also change every caller, while turning it into an instance method matches how the setting now belongs to the object.

Any other static callers of parseListItem inside the class will need a look, because they must now run on an instance. A test should build one parser with true and one with false, then parse the same JSON with each, in either order. It should check that one result has package_name and the other does not. That would pin down that constructing the second parser no longer changes the first one.